The skill card binding still refers to a menu model under the old, opaque name "TordaVel": the badge type, the menu item type, the getter on the skill, and the price binding adapter. The model layer is being renamed so the concept reads as what it is, a fixed menu, with a matching badge type. Once that rename lands elsewhere, this card binding must follow it or it stops compiling. The card should keep showing the same name, price, discount, score, badge, category and "new" handling as before, only read through the renamed types and accessors.

Right now the skill card binding reads everything about the menu from an object it gets through skill.getTordaVel(), typed as TordaVelItem, with a TordaVelBadge for the badge. In the main computation it pulls the badge, current price, average eval score, discount rate, name, free-today flag, in-package flag and representative category off that object, and falls back to zeroes and nulls when it is absent. Two later branches fetch the menu again. One, under the 0x400 dirty flag, reads the representative category to decide whether the category shows. The other, under 0x100, computes notNew, which treats a null menu as not new. At the end it hands the object to ViewBindings.bindTordaVelPrice for the rating text.

The need is a rename. The model is now FixedMenuItem (with FixedMenu and FixedMenuDivisionLine implementing it), the badge is FixedMenuBadge, and the feature banner binding already reads item.getFixedMenu(). So the skill data interface probably exposes getFixedMenu() in place of getTordaVel(). The price adapter in ViewBindings probably becomes bindFixedMenuPrice too. I still need to look at that adapter and at the SkillData interface to make sure they change alongside. The old names will no longer resolve, so this file has to move with them.

I'm doing a straight, mechanical rename, not wrapping the new type in a compatibility alias or keeping a bindTordaVelPrice overload. The binding is generated-style code whose local variable names and comments mirror the data-binding expressions, such as "read skill.tordaVel". Leaving the old spelling in comments or locals would make the expression trail misleading. So I rename the local tordaVel to fixedMenu and update those comments as well.

Behaviour has to stay identical, so I keep every branch and fallback exactly as it is. The null-skill path still yields a null menu. A null menu still yields discountRate 0.0f and evalAvgScore 0.0, and the remaining defaults in that else branch stay as they are. hasScore remains evalAvgScore > 0.0. badgeTitle is still null-guarded. The category title is still read only when representativeCategory is non-null. In the notNew branch a null menu still counts as not new. The dirty-flag masks 0x400L and 0x100L don't change. One thing to keep in mind is that a FixedMenuDivisionLine implements the same interface with transient defaults. If a skill ever carries one, the card shows zero price, no badge and no score, which matches the null-field fallbacks. This refactor neither creates nor fixes that case.

Within this file, the imports swap to com.evnetra.hellobot.home_section.model.FixedMenuBadge and com.evnetra.hellobot.skill.model.FixedMenuItem. The layout expressions that generate these bindings probably reference skill.tordaVel and need the same edit. Any other binding or adapter using the old names needs a project-wide search.

For testing, a binding test should give a skill whose fixed menu has a known name, current price, discount rate, positive eval score, badge title and category title. It should then assert the user count text, the category text price string, the badge view, the rating visibility and the percent text come out as before. A second case with a null fixed menu should pin the empty fallbacks and the hidden rating. A third with isNew true should pin the notNew chain. Above all, the project compiling with no remaining TordaVel references is the real check.